The terms-and-conditions view in the intake flow is counted in analytics whenever the page gets a visible hint, even when the fragment is not actually resumed on screen. The count should reflect only real views, so the funnel numbers for this step can be trusted.

Right now `setUserVisibleHint` in `PrivacyIntakeFragment` fires `trackTermsConditionsView` whenever `isVisibleToUser` is true. That hint can arrive from the pager before the fragment is resumed, or while the host is paused or recreating, so views get counted when nothing is really on screen. The opposite gap also exists: returning to the activity resumes the page without a fresh hint, and that return is never counted, even though the comment says each time the page becomes visible should count.

I'll require both conditions. The hint callback tracks only when `isResumed` is true, and `onResume` tracks when `userVisibleHint` is already set. Whichever of the two arrives second fires, and it fires once. `LocationIntakeFragment` has the same problem with its permission view and gets the same pattern. Tests should check four cases. A hint before resume counts once, at resume. A hint while resumed counts. Resuming an offscreen page does not count. Coming back to a visible page counts again.